The BLE card channel re-implements, method by method, the same forwarding to the underlying reader that the generic reader-backed channel in CardChannel already provides: open and close, connect and disconnect, ATR, transactions, data exchange, attributes and listeners. Two copies of this code can drift apart, and any fix has to be made twice. The BLE channel should keep only what is specific to BLE, namely secure pairing and address lookup. Its card-channel behaviour should come from the shared reader channel, so every reader-backed channel behaves the same way.

BleReader extends CardChannel directly and holds its own Reader2 field. It overrides about twenty methods, and almost all of them call the same-named method on that reader. A few map to differently named calls. exchangeData, in both overloads, goes to transmitSecure, and the timeout argument is ignored. getAttribute and setAttribute go to getProperty and setProperty. setListener goes to addListener. connect opens the reader and then connects it, and open(aid) connects and then selects the applet. Beyond that forwarding, the class adds only startPairing, finishPairing and the address helper.

CardChannel already has a nested ReaderChannel that describes itself as a channel over a reader where every call goes to that reader. It is private, static and final, and its constructor is package-private, so BleReader cannot reuse it and had to copy the forwarding. The cleanest fix is to open that class up for subclassing. I would make it public and non-final and give it a protected constructor that takes the Reader2. BleReader then extends CardChannel.ReaderChannel and calls super(reader). Another option is to pull a new abstract base class out of both, but ReaderChannel already is that base class, and adding a second one would just create a third place for the same code.

After the change, BleReader drops its reader field and every forwarding override. The pairing methods reach the reader through getReader(), which ReaderChannel is expected to provide, so I need to confirm it is accessible. BleReader stays final and keeps its private constructor and fromReader factory, so callers see no change in how instances are created. The ReaderProvider import is no longer needed.

The main risk is a difference in behaviour that hides inside "just forwarding". I still need to compare ReaderChannel's overrides against the BLE ones one by one. The key checks are whether exchangeData uses transmitSecure rather than transmitPlain, whether connect opens the reader before connecting, whether open(aid) selects the applet, and whether setListener adds a listener rather than replacing one. If ReaderChannel differs in any of these, the difference either belongs in ReaderChannel for every reader or needs to be overridden again in BleReader. I should also look at other code that creates ReaderChannel, because widening its visibility and removing final can affect code that relied on it being sealed.

Tests should show that a BleReader built over a stub Reader2 still forwards correctly. exchangeData, with and without a timeout, should reach transmitSecure. connect should call open and then connect, and open(aid) should end with selectApplet. Attributes should map to properties, and startPairing and finishPairing should reach pairInit and pairFinalize with the given code.